Sharing a finished order show from its page is missing or does not lead anywhere specific. Tapping share and choosing WeChat should send a link to that show's own web page, built from the order number, so recipients can open the exact show.

An order show has no configured share texts. The existing launcher entries, such as the one for a user with TYPE_USER, fill in the title, description and target URL from other sources. So the show page needs its own path. That path builds the title from the photographer and model, uses the closing invitation text, and makes the target URL and link from the order number. The show activity's share image, toolbar_right_img, still has to be wired to that path. The WeChat button's handler in ShareLauncher also does not dismiss the sheet, unlike the buttons routed to onClick. A leftover sheet would probably get in the way of the delete dialog that the test opens next, so that handler should dismiss it too.

In the owner's show test, after the delete button appears, the test should tap share, then WeChat, and check that the last recorded share action targets the show URL ending in orderNo. The existing delete flow then has to run unchanged.